On the question detail screen, the included sections (author, follow, ad, current user and upvoting) do not reliably show the values set in the same binding pass. They can stay stale or blank until some later rebind. They should render those values immediately, as the comment in that method already promises.

At the end of its bindings, QuestionDetailBinding calls executePendingBindings on each include after setting their variables. In the data binding library, executePendingBindings on a binding that has a containing binding probably does not run the child. It hands the call up to the parent. That parent is in the middle of its own execution, so the child likely gets no pass, or only a requested rebind, instead of binding now. The ordering that the comment relies on ("Includes run after their inputs are set above") therefore does not hold.

I'll switch each include to the protected static executeBindingsOn, which runs that child's bindings directly rather than routing through the container. This is what generated bindings normally do for includes. AskQuestionBinding makes the same executePendingBindings calls for toolbarBinding and emptyState, so it needs the same fix. A test should open a question's detail and check that the author and vote views show the model's data straight after the first pass, with no extra rebind.